The course detail screens misbehave in two ways. If the detail request fails, for example because the network is down, tapping buy, collect or the agency button still acts on a course that never loaded. It can crash, open an empty purchase page or store a bogus favourite. Those taps should do nothing until the detail has arrived. Adding to the cart still has to work. Separately, on the earlier video course page, the tabs that stay pinned while scrolling do not switch the info, catalogue and file panels the way the inline tabs do. They should.

In XxkDetail1Activity the buy handler for btn_buy and btn_buy1 builds a BuyActivity intent straight from data.getId() and data.getCover(). The btn_sc branch calls scKc() directly. When the detail request fails, data is still null, so a buy tap throws and a collect tap goes ahead with nothing loaded. The other detail screens, XxkDetailActivity, ZbkDetail1Activity and SpkDetail1Activity, probably have the same pattern for buy, collect and the agency link (btn_jg_detail), and I still need to check each one. My fix is an early return on a null data in each of those branches. Hiding or disabling the buttons would mean tracking the state across loading, failure and retry. Ignoring the tap is local and matches how the screen already waits on the response. The add-to-cart button stays as it is, because the id from the intent is enough for it.

Among the tabs, SpkDetailActivity's onClick reacts only to rb_1, rb_2 and rb_3. The pinned copy of the tab bar, tablayout_real, which appears once the scroll passes s_y, has its own buttons rb_10, rb_20 and rb_30, and nothing handles them. I am pairing each pinned id with its inline counterpart in the existing branches rather than writing separate handlers, so that both rows always set the same panels.

For the test, I build all four detail screens with id 6 while the server property points at an unreachable address, and wait for five failure toasts. Then I point the property back at the stub server before clicking. That matters: an unguarded collect would then actually reach the server and leave a row in course_collect, so the test can catch it. I click whichever of btn_buy, btn_buy1, btn_sc and btn_jg_detail each screen has. Next I add the course to the cart on the first screen and wait for the "添加成功" toast. That proves the cart still works and probably lets any stray requests settle before I assert. Finally I assert that no screen started an activity and that course_collect is empty.

The second test builds SpkDetailActivity and scrolls scrollView to s_y. It checks that tablayout_real is visible, then clicks rb_20 and expects ll_ml to be visible and ll_info to be gone. The same round of work also covers CpListActivity with an empty school list, and failed page loads on the course lists, in their own test classes.